On the personal page, tapping the "my balance" entry opens a map screen pinned to fixed coordinates instead of the account balance screen. It should open the account balance page, as the left menu's balance entry should too. Separately, the fragment's unread-count receiver should be unregistered when its view goes away, not only when the fragment is destroyed.

In FragmentPerson's click handler, the R.id.my_balance case builds an Intent for LocationMapActivity and passes hard-coded "Lat" and "Lng" extras. This looks like leftover testing wiring. The balance entry should start AccountBlanceActivity with no extras. Once that is done, the LocationMapActivity import is no longer used and can go. FragmentLeftMenu has the same wiring, so I fix both, and the menu test's list of expected target classes has to change to AccountBlanceActivity.

I also move unregisterReceiver(mUnreadReceiver) from onDestroy to onDestroyView. A fragment's view can be torn down and rebuilt while the fragment instance survives. If the receiver is registered when the view is created (probably, but worth a check), onDestroyView is the matching teardown. Otherwise a rebuilt view would register a second time while the old registration is still live. A test should confirm that tapping my_balance starts AccountBlanceActivity.